When the native engine asks the Java side for one of its working directories by location number, the answer does not reliably come from the SDK's file finder. Numbered locations should map to real directories under the file finder's data and log roots, be created when first asked for, and be listable one level deep. Unknown numbers should give an empty path and no listing. Without this, native features that read or write style and log files cannot count on the paths they are handed.

The native layer reaches Java through FileFinderProviderJNI, which already answers questions such as InvokeGetDataDir and InvokeGetLogDir. What native code needs now is a lookup by location number: a directory path, plus a description of that directory with its name and the files in it. As I understand the current state, that per-location lookup is probably missing or not backed by the file finder, so native code has no consistent place to keep its files. I want every answer derived from the file finder's own roots, so nothing native depends on a path worked out somewhere else.

I would keep one table from location numbers to places. Location 1 is the JunctionStyle subdirectory of the data directory, and location 3 lives under the log directory. Each directory is created when it is requested, because native code may write into it immediately. The listing comes back as a DirectoryInfo2 holding FileInfo2 entries, and it goes only one level deep, so a large tree is not walked on every call. An unknown number gets an empty string for the path and null for the listing. I need to check that the native caller handles both of those.

The test initialises OpenSDK under Robolectric. It checks that location 1 resolves to the data directory plus "/JunctionStyle" and that the directory exists, since a file can be created in it. It checks that the listing reports that file by name, that location 3 starts with the log directory, and that location 7 gives "" and null.